The knowledge count that the add and count screens get from the server is not saved under any named key, so nothing in the app can read it back later. It should be persisted under a stable key and be readable through the shared MMKV manager.

Right now KnowledgeCountViewModel and KnowledgeAddViewModel each take MmkvManager.getInstance().mmkv and call mmkv.d with the count, or with 1 after a successful add. What d does is unclear. The call carries no key, so no reader can ask for the value. The manager already has an encode-style setter that checks for a null handle. It has no getter for this value, and both writers use the handle directly.

I will put a public static key constant on MmkvManager and have both ViewModels encode under it. Keeping the key in one place means the writers and the reader cannot drift apart. For reading, I will add a small inner class on the manager whose getCount decodes that key with a default of 0. It is non-static so it can use the outer mmkv field. A test should check that getCount returns 0 before anything is written, and returns the last encoded value after either ViewModel writes.